The DAO providers in app.injection, such as HistoryDaoProvider, implement an interface with an unclear name (ct.d_2). They also take their database through an unclear provider type (bv.a_2) and null-check the DAO with an unrelated ad-SDK helper. Their get() returns a plain Object. They should use standard Dagger and javax.inject types and return the concrete DAO type, so the injection graph is readable and type-checked.

HistoryDaoProvider currently implements ct.d_2 and holds its EasyPlexDatabase source as a bv.a_2<EasyPlexDatabase>, which says nothing about its role. get() fetches the database, null-checks the module through module.getClass(), and reads historyDao(). It then checks the result with com.vungle.warren.utility.z_2.d and returns it as Object. Callers have to cast, and the null check depends on a Vungle utility class that has nothing to do with injection. I want the class to implement Factory<HistoryDao>, take a javax.inject Provider<EasyPlexDatabase>, return HistoryDao from get(), and use Preconditions.checkNotNullFromProvides for the null check.

The order of work in get() stays the same: the database fetch, then the module check, then the DAO read, then the null check. The sibling providers for Resume, Series, Movies, Downloads, Favorites and WatchStatusRepository follow the same pattern and change in step. Whatever constructs these providers probably passes bv.a_2 instances today, so those call sites still need a look so they pass a Provider instead. A test should confirm that get() returns the database's historyDao() and throws when that DAO is null.